The shared logging class in com.talvetra.framework.utils is named Logger2, which says nothing about what it does and reads like a stray copy of Logger. It should carry a name that describes it as a tag-carrying logger, so call sites and subclasses read clearly.

Today NewVideoRangeBar imports com.talvetra.framework.utils.Logger2 and keeps a field logger = new Logger2(this), so the view itself tags its log output. Logger2 is also the base class of LogHelper, ViewLogger, Logger and both DebugLogger classes. Elsewhere it is constructed with this or a plain string, and its static getInstance() and getDefault() are called directly. The name is the whole problem; the behaviour is fine.

I am renaming the class to TaggedLogger and leaving its constructors and methods as they are. I am not adding an alias or a deprecated Logger2 subclass. Keeping two names for the same logger would leave the confusing one in use. So every reference has to move in the same change: imports, field types, constructor calls, the fully qualified use in CopyAssetsToApp, the static calls, and the extends clauses. In this file, only the import and the field change. The compiler is the real check here, and I should grep afterwards for any leftover Logger2, including in strings or reflection.